When a painting is shared from the gallery, the file that gets sent is saved as a PNG, but the share presents it as a JPEG. Saved pictures should really be JPEG files, so that what a share announces matches the bytes recipients receive.

Today TubeColorSource.saveBitmap writes each picture under files/pictures with a .png name, using Bitmap.CompressFormat.PNG. The gallery share hands that file out through the content provider. The share announces a JPEG, so the declared type and the actual bytes disagree. I am changing the saver to write a .jpg with CompressFormat.JPEG. I am not changing the share's declared type, because the share already says JPEG and a JPEG is the smaller file to send. Its doc comment needs updating to match.

The gallery test currently checks only that the content URI uses the provider authority and that the streamed size equals the file length. A PNG would pass that check. I want the test to also pin down that the saved path ends in ".jpg" and that the sent bytes begin with JPEG's start-of-image marker, 0xFF 0xD8. That ties the file name, the format and the streamed content together, rather than trusting the file name alone.